Extras that are put into a ViewModelExtras subclass never reach the ViewModel factory when it is used through ViewModelProvider. The factory sees an empty set of extras, so initializers that read values such as a name cannot build their model. The entries must survive that hand-off.

Today ViewModelExtras keeps its entries in a private LinkedHashMap of its own. getMap hands subclasses that map to fill, and get reads from it. ViewModelProvider probably does not pass our instance to the factory as it is. It appears to make a copy of the CreationExtras, which is built from the base class's internal map. Our entries never go into that map, so the copy the factory receives is empty. Overriding get only helps on our own instance and not on the copy.

The fix is to drop the private map and have getMap return CreationExtras' own map, through the accessor that is compiled as getMap$lifecycle_viewmodel_release. That name is unclear and depends on the library's internals, so upgrading lifecycle may break it. get then reads through getMap. Subclasses such as ExtrasWithInitial still fill entries through getMap, so they need no changes. A test should build a ViewModelProvider with a registry factory and extras, check that the model is created from a value in the extras, and check that asking for a model class with no registered initializer still throws IllegalArgumentException.